When the licence screen is rotated or otherwise recreated, the page it showed is not kept. After the licence item is opened from the main menu, a configuration change rebuilds the about screen, and the WebView should come back with the licence page it already had, taken from the saved state. Today that saved state holds nothing of the WebView. A test of the licence screen should also check that the page survives a recreation.

The about activity sets up a WebView with id webView and loads file:///android_asset/license.html. Its onCreate already restores the page from a saved bundle when there is one, but nothing ever writes the WebView's state into that bundle, so on recreation it has nothing to restore. The smallest fix is to override onSaveInstanceState in AboutActivity, call super, then webView.saveState(outState). I prefer this to reloading the asset every time, because saveState keeps the WebView's back/forward history, and the onKeyDown handler walks that history on Back. The onCreate restore path already exists, so no other production code should need to change, although I want to confirm that it checks for a non-null bundle before it calls restoreState.

In the MainActivityTest licence test I keep the ActivityController rather than the bare Activity, which lets me call recreate() and drop the now-unused Activity import. Under Robolectric the shadow WebView records a loaded URL only as the last loaded URL and not in its history, so saveState would have nothing to save. I therefore push the licence URL into the shadow's history before I recreate. After the recreate I fetch the new webView and assert that getUrl() returns the licence page. That pins down both halves: the state is saved on the way out and restored on the way back in. The existing checks on the loaded URL and on the asset being readable stay as they are, now reached through controller.get().